When a test drives the app through its dialogs with `runUntil`, only the final screen appears, and only when it times out. This makes it hard to see how a flow got stuck or which screens it passed through. Every distinct screen the latest dialog shows while waiting should be logged, so failing and slow runs can be diagnosed.

At present `runUntil` loops while `done` is false. It runs the main looper until a deadline computed from `timeoutMs`, and on timeout it fails with a message that includes `shown()`, which is the content of the latest dialog. Nothing records the intermediate screens, so a failure says where the flow ended up and not how it got there. I want to print the screen as it changes. Printing on every iteration would flood the output, because the loop probably spins many times on the same screen. So I keep the previous `List<String>` and print only when `shown()` returns something that is not equal to it.

I start `last` as an empty list. That means an empty first screen is never printed, which seems fine because an empty screen says nothing useful. The timeout message stays the same. I also update the doc comment to mention the printing. `shown()` is called once per iteration on top of any call in the failure path, and it should be cheap. I still need to check that it has no side effects. It is worth a quick test: when a flow moves through two dialogs, each screen should print exactly once.